The evaluation result check picker dialog opens, but its cancel and confirm buttons do nothing, and any code that touches the button fields can hit a null reference. The dialog's views and click handlers need to be connected once the layout is set, so the picker works.

EvaluationResultCheckPicker declares its buttons, such as resultPickerCancelBtn, with @BindView and routes clicks through an @OnClick method for the cancel and confirm ids. The field comment says these are filled only by a ButterKnife binding against the dialog's views. Today intView only calls setContentView with picker_evaluation_result_check, and nothing ever binds. So the fields stay null and the click handler is never wired up, which makes the buttons dead.

The fix is to call ButterKnife.bind(this) inside intView, right after setContentView, since the lookups search the window's views and the layout must already be there. Binding here, not in a later lifecycle hook, keeps the fields ready as soon as construction finishes. I also need the ButterKnife import and should update the field comment, which currently says the constructor only sets the content view. A test should check that after construction the button fields are non-null and that tapping cancel or confirm reaches the @OnClick handler.